The registration fragments (Register1 through Register4 and RegisterDefault, and probably other screens too) reach their hosting activity through `getLifecycleActivity()`, an accessor whose origin is unclear and which is not the standard `Fragment` way to get the host. Every use should go through the normal host-activity accessor instead. Creating preferences, reading the referral flag, opening the login screen and submitting registration must behave exactly as they do now, in every registration layout, while relying only on the framework's own `Fragment` API.

Today `Register1Fragment.init()` builds its `PrefManager` from `getLifecycleActivity()`. It casts the same result to `LoginActivity` to read `referralFlag()`, which decides whether the referral layout is shown (platinum layout on and flag exactly "1"). The login-link click listener and `register()` both check that this accessor is non-null and is an instance of `LoginActivity` before they call `openLogin()` or `register(...)` on it. All of this depends on `getLifecycleActivity()` meaning "the activity hosting this fragment". The name is unclear and is not the usual `Fragment` method, so the code is tied to something outside the standard fragment API. The plain answer is `getActivity()`, which returns the host activity, or null when the fragment is detached. That null case is exactly what the existing guards already test for.

I am going to do a direct one-for-one substitution and not restructure anything. I could cache the activity in a field, or switch to `requireActivity()` in `init()`, but either one changes the lifecycle semantics. `requireActivity()` would throw in cases where the guarded paths currently do nothing. Caching would keep a stale reference after the fragment detaches. The guards in the click listener and in `register()` stay exactly as they are. The cast in `init()` still assumes the fragment is attached to a `LoginActivity` when the view is created, as it does today.

The same pattern appears in Register2, Register3, Register4 and RegisterDefault, so each of them needs the same replacement. Other fragments in the project probably call `getLifecycleActivity()` as well and still need a look.

A test should host each fragment in `LoginActivity` and check four things:
- The referral layout is visible only when the platinum flag is on and `referralFlag()` returns "1".
- Tapping the login link reaches `openLogin()`.
- `register()` forwards the trimmed field values, including the hidden referral text.
- Calling `register()` on a detached fragment does nothing.